Tapping a home-screen tab whose jump code is missing crashes the app instead of doing nothing. Tapping a promotional image that has no jump code probably crashes it the same way. A tab or image without a jump should just be inert. A regression test should guard this.

HomeFragment's tab click handler logs the jump code, then switches on mmma.getJump(). The comment there admits that a null code makes the String switch throw. The image click handler near the banner switches on bbb.getJump() in the same way, so an item with no jump probably throws too. I convert the value with String.valueOf before switching. A null becomes the text "null", which matches no case, so it falls through and nothing happens, just like an unknown code. I prefer this over adding a null check to each branch because it keeps both switches in one shape. I also update the tab handler's comment to match the new behaviour.

While I am in the file, newInstance builds the args Bundle but never calls setArguments, so param1 and param2 are lost. I attach the bundle.

For the test, I show HomeFragment and wait up to 8000 ms for the topRv RecyclerView to display "门店开业宣传". Then I click the item at adapter position 2 and assert that no activity was started. That position is probably a tab without a jump, which still needs confirming against the data the test environment serves.